Two places in ProfitScreensTest still carry leftover debugging. After the "sure" click on the list screen, and after the cash-out month tab click on the other screen, there is a fixed 1.5-second sleep, one manual idle of the main looper, and a System.out print of internal state. These steps slow every run, fill the output with noise, and assert nothing. The test should instead wait until the expected state appears (the date range text, or three rows in the list) and then go on. That makes it fast and clear about what it checks.

Right now, after the custom date range is applied with "sure", the test sleeps for a fixed time, idles the main looper once, and prints the time text, the server calls, the latest toast and the adapter count. The cash-out tab step does the same. Nothing after the sleep confirms that the screen reached the expected state, so a slow response makes a later assertion fail far from its cause, and a fast one wastes time. I'm replacing each sleep with the base class's waitFor on the exact condition. For the first step that is i.time showing "2024-05-01~2024-05-10". For the second it is the list adapter count reaching 3. waitFor is already used this way in the other screen tests, so it fits better than a tuned sleep or a looper-only idle.

The sleep probably hid a second problem. Before each of those clicks, the test performs a click that is rejected with the "请选择月份" toast. ButterKnife's click debouncing likely re-enables clicks only through a main-looper post. So without an idle in between, the next performClick is probably swallowed, and the fixed sleep plus idle was what let it through. I'll idle the main looper right after each rejected-click assertion, with a comment giving the reason, so the following click actually fires.

The test should pin down the visible outcome rather than timing. That means the applied range text, the three cash-out rows, and the existing call-count checks after the rejected clicks, which must still show no extra server calls.